Several certification tests repeat the same three-line opening: log in, open the certification row from the me tab, tap a type on the select screen, then follow the step it opens. I want that shared so each test reads as one line and stays consistent if the flow changes.

Right now the test helper class CertScreens offers tapCertificationRow, which taps the first child of ll_info_list on the IndexActivity and follows to the expected activity, and meTab for logging in with a mobile number. Tests in CertJobsTest and CertRulesTest each chain these by hand: reach SelectTypeStepActivity, tap layout_entreprise or layout_personal, then call AppDriver.followStarted. That duplication is the only problem; the behaviour is fine.

I'll add a generic helper to CertScreens that takes the mobile, the type row's view id and the expected step class, and returns the started activity. Passing the row id rather than an enum keeps it open to any type row without mapping. It uses followStarted on the select screen, as the tests do, not followWhenStarted. This needs an import of SelectTypeStepActivity in CertScreens. The four call sites then collapse to one call, and the tests themselves keep asserting the same steps, so their passing is the check.